When several completed forms are fetched in one run, only the images belonging to the last form in the list end up saved locally. The images attached to all the earlier forms are silently dropped. The progress bar also stays at zero, or barely moves, during the download instead of advancing as each form finishes. On top of that, the download streams for both form documents and images are never closed, so connections can leak across a long sync. Every form's images should be stored, progress should reflect the forms completed, and streams should be released.

Right now the background task loops over formListEntries. For each entry it points xmlFormParser.currentFormListEntry at the entry, opens a stream with CommonUtils.downloadUrl, and hands it to xr.parse. Only after the loop ends does it check xmlFormParser.imageEntryList, create the ImageEntry table if it is missing, and download each image through getDocumentImage. The parser keeps one imageEntryList and probably replaces it on each parse. That would explain why only the last form's images survive, so I should confirm it in the parser.

I'll keep a local list of ImageEntry in the task and copy xmlFormParser.imageEntryList into it after each parse, with a null check. The post-loop block then works from that list and runs only when it is not empty. I could change the parser so it appends instead, but collecting in the task leaves the parser's per-document behaviour alone and keeps the fix in one file. Downloading images inside the loop is another option. I don't want that, because it would mix table creation into every iteration.

The progress math is count / formcount, which is integer division, and count is never incremented in the lines I touch. I'll increment count after each form and scale by progressDialog.getMax() before dividing, so the bar reaches the max on the last form. I need to check where count is first set and where the dialog's max is configured. Multiplying before dividing avoids truncating to zero.

For the streams, both the form download and the stream in getDocumentImage get a try/finally that closes them when they are non-null. The finally in getDocumentImage runs after getImageXml has consumed the stream, so the returned byte array is unaffected. A close failure becomes an IOException, which the existing catch handles. A test should run two forms that each carry images and check that all the images are stored. It should check that a form without images does not wipe out earlier ones, and that progress ends at the dialog's max.